The activity screens bind their layouts by hand through a shared view lookup helper, but they reach it under different names. PalmDiagnosisActivity, LegalDocumentActivity and HelpCenterActivity call `ViewFinder.findChildView`, while HealthAssessmentActivity calls `ViewFinder.findById` for the same job. Anyone reading or adding binding code has to guess which one to use and whether they differ. I want every screen to use one clearly named lookup, so the binding code reads the same everywhere and is easier to maintain. How a screen binds, and what it reports when a view is missing, must not change.

In PalmDiagnosisActivity the layout `activity_palm_diagnosis` is inflated without a parent. The code then looks up each child view by id through `ViewFinder.findChildView(id, view)` and casts each result to its widget type. The lookups are nested null checks in a fixed order, starting with `btn_back` and `btn_background_load` and ending with `view_overlay_darken` and `view_scan_line`. Before each lookup, `missingId` is set to the id being fetched, so a failure can name the first absent view. Partway down, the inflated root is cast straight to ConstraintLayout. When every view is found, the results go into `PalmDiagnosisBinding`.

The problem is naming, not behaviour. LegalDocumentActivity and HelpCenterActivity follow the same pattern through `findChildView`, but HealthAssessmentActivity uses `ViewFinder.findById` inside a labelled `bind:` block with `break bind` exits. Two names for what looks like one operation suggest they might behave differently. Neither name says clearly that the search runs by id under a given root. I want one name across the board, `findChildViewById`, which states both parts and sits well beside the familiar `findViewById`. Before I commit to that, I still need to check in the ViewFinder class whether `findChildView` and `findById` really do the same thing. Merging them is only safe if they do, or if the difference does not matter at any call site.

I could keep `findChildView` and just move HealthAssessmentActivity over to it. That would touch fewer files, but it keeps the vaguer name. I could also leave the old names as deprecated aliases, but then a third spelling would sit next to the first two. Instead I will rename the helper itself and update every caller in the same change, so no old spelling remains. I am leaving the nested structure alone. Flattening it into early returns or a labelled block like HealthAssessmentActivity's is tempting, but it is a separate, riskier edit. This change should be purely mechanical.

Several things must stay exactly as they are. The order of lookups, the `missingId` assignments, the casts to ImageButton, TextView, Button, MaterialCardView, ImageView, LinearLayout and PreviewView, and the unchecked `(ConstraintLayout) view` root cast all remain. Views typed only as View, such as `view_overlay_darken` and `view_scan_line`, still take the helper's result without a cast. The `layout_content` presence check in LegalDocumentActivity, whose result is never stored, also keeps working under the new name.

Beyond PalmDiagnosisActivity, I need to update LegalDocumentActivity, HelpCenterActivity (including its later lookups such as `layout_search_bar` and `rv_faq`), HealthAssessmentActivity, and any other activity or fragment that calls the helper. The ViewFinder class gets the renamed method, and any leftover `findById` entry point must be merged or removed. A project-wide search for both old names should return nothing once I am done, so the build catches any caller I missed.

For tests, I mainly want to show that nothing changed. Inflating each affected layout should still produce a non-null binding whose fields match the views found by id. A layout missing one view, for example `view_scan_line`, should still fail and name that id through `missingId`. A unit test on the helper itself should check that it returns the matching descendant and returns null for an id that is not present.